When I delete the last remaining comment on a photo's detail screen, it stays visible. The refresh after the delete gets back an empty page and leaves the old list in place, so the comment looks undeleted. A refresh should replace the list, empty or not. Also, long-pressing a comment should not crash if the photo detail hasn't loaded yet.

The comment loader parses the "comments" field into tempComments. It only touches the list when that page is non-null and non-empty, and clears it first only on isRefresh. So a refresh that returns zero comments, as it does after the last one is deleted, skips the clear, and the stale entry stays. The fix is to let a refresh through even when the page is empty: accept the page when isRefresh is true or when it has items. Load-more pages that come back empty still leave the list alone, which is what paging needs. I'll update the comment that describes the old behaviour.

The reply/long-press handler dereferences photoDetail.user_key, and photoDetail is probably null until the detail request returns. I'll guard it so the comment author's own check still works. A test should long-press a comment, confirm the dialog, wait for the "删除成功" toast, and assert the adapter count drops. Ideally it should also cover deleting the final comment so the list ends up empty.